The player graphs screen calls its RecyclerView and LinearLayoutManager through short, unclear method names (i2, m1, l) instead of the normal RecyclerView API, and takes DateUtils from app.core rather than com.renvevan.utils. That makes the tab-and-swipe logic hard to read and review, and it probably won't build against the standard RecyclerView library. The screen should use the ordinary, readable RecyclerView calls while behaving exactly as it does now. Tapping a tab must still jump to the right graph page, and swiping the pager must still scroll the tab strip to match.

Today the screen wires a horizontal LinearLayoutManager into recyclerPlayerInfo and attaches scrollListener with recyclerPlayerInfo.l(...). In onScrolled it returns early if layoutManager is null. Otherwise it reads layoutManager.i2() as the first visible index, skips if that equals lastIndex, stores it, and calls AppUtils.scrollToTab to bring the matching tab into view. Each tab handler calls highlightTab and then recyclerPlayerInfo.m1(n). Daily uses 0, the 14 days tab uses 1, today uses 2, and 6 days before uses 8, following the documented buildGraphItems order.

The trouble is only in the names. i2, m1 and l tell a reader nothing, and a reviewer cannot check the paging logic without guessing what they do. The other screens I am updating use the same names in the same roles. In the paged lists, i2 sits next to P and f in the last-page check. In CommunityDetailsForumsFragment, m1(0) runs before inserting at the top. So I read i2 as findFirstVisibleItemPosition, m1 as scrollToPosition and l as addOnScrollListener, and I switch every call site to those names. That includes removeOnScrollListener for d1 and findViewHolderForAdapterPosition for a0 in the other files, so the mapping stays consistent across the code base.

I could wrap these calls in small helper methods, but that only adds another layer of names over an API every Android developer already knows. Calling the standard methods directly is clearer and keeps each handler on one line. I keep scrollToPosition rather than switching to smoothScrollToPosition. The goal is identical behaviour, not a new animation. The snap helper set up with new q().b(recyclerPlayerInfo) has an unclear name too. I leave it alone here because working out its exact type needs a separate look, and it is not part of the scroll and tab logic I am cleaning up.

The import change to com.renvevan.utils.DateUtils needs care. I have to check that the class in that package offers the same static methods this activity calls, probably in the date picker and range code, with the same signatures and time zone handling. Otherwise the from and to dates could shift. The same check applies to any other file that switches its DateUtils import.

For edge cases: findFirstVisibleItemPosition returns -1 when no item is laid out, for example right after setAdapter and before the first layout pass. lastIndex would then become -1 and reach AppUtils.scrollToTab. That path is unchanged by this rename, but whether scrollToTab copes with a negative index still needs a look. With snapping during a swipe, the first visible item is the page partly scrolled off. So the tab updates when the old page fully leaves, as it does now. The null guard on layoutManager and the lastIndex check both stay as they are.

A test should pin down the mapping from tabs to positions. Clicking daily, 14 days, today and 6 days before should leave the pager at positions 0, 1, 2 and 8, with the right tab highlighted. Swiping from one page to the next should trigger exactly one tab scroll per change of first visible index, and none while the index stays the same. The scroll listener should be attached once during setup, so repeated scroll events are not handled twice.